The hint-spending click handler holds redundant local aliases (activity, activity2) for holder.unlimited, which obscures which object is being mutated. We want the code to read cleanly, referring directly to the owning Unlimited screen, with no change in behaviour for starting GetHints or spending hints on Wikipedia.

In WikipediaDialogClick.onClick, mode 0 copies holder.unlimited into a local just to pass it to safeStartActivity. Mode 1 likewise copies it into activity2 only to add 4 to hintsUsed. Every surrounding line already uses holder.unlimited directly, so these one-off aliases add nothing. Since the alias and the field refer to the same object, inlining them cannot change which instance gets updated. The same tidy-up belongs in sibling listeners: UnlimitedHintHolderWrapper keeps a pointless shadowing local, and FreePlayClickListener re-fetches this.host.activity even though it already has activity in scope.

I am inlining rather than hoisting one local for the whole method. A hoisted local would touch every line and widen the edit. The order within mode 1 stays as it is: hints drop by 4, hintsUsed rises by 4, the label updates, prefs save, and the dialog closes. A test should confirm that mode 1 with enough hints still changes both counters by 4 and persists "hints". It should also confirm that mode 0 still launches GetHints.